TabActionView extends the design-system action item through an import alias (ActionItemView), so its declaration hides the real superclass name. That makes the hierarchy harder to trace and search. The class should name its actual base, MdsActionItemView, directly, with no change in behavior.

Right now TabActionView imports ui.actionitem.MdsActionItemView under the alias ActionItemView and extends it by that alias, passing context, attrs, defStyleAttr and defStyleRes through to the constructor. The alias adds nothing. It only hides which class is really the parent, so a search for MdsActionItemView misses this subclass, and a reader may think there is a separate ActionItemView type. I'll drop the alias and extend MdsActionItemView by its real name. I won't rename the base class or add a typealias, because both would spread the indirection further instead of removing it.

The constructor arguments and the tab-specific members, such as the property backed by actionItemText, stay the same, so behavior is unchanged. I still need to check the rest of the file and any other files for leftover uses of the ActionItemView alias. A compile is the main check. Existing tests of TabActionView should keep passing without edits.